The loading code for the Y1 axis and its major tick is full of casts that do nothing. Every value read from a PropertyNode is wrapped in a cast such as (int), (boolean), (double) or (String), even though the getter already returns that type. The clutter makes these long property-by-property loaders harder to read and review, and compiler or IDE warnings about redundant casts hide warnings that matter. I want the loaders to read cleanly without the casts. Loading a saved graph must behave exactly as it does now.

The Y1Axis loader reads one optional property at a time: lineWidth, lineColor, axisMinAutoScaled, axisMinValue, axisMaxAutoScaled, axisMaxValue, the two label-visibility flags, majorTickStepAutomatic, majorTickStep, scaledLogarithmic, logarithmicBase, axisAutoScaledFromZero, ascending, axisLocation and visible. Each is applied only if the node has that property. Every call casts the getter's result to the type it already has. getValueAsInteger gets (int), getValueAsBoolean gets (boolean), getValueAsDouble gets (double), and getValueAsString gets (String) before it goes to hexStringToInt or convertAxisLocationToInt. Y1MajorTick follows the same pattern for visible, lineWidth, lineColor and tickStyle.

The casts are noise. The getters are named for the type they return, so the casts probably have no effect. The string getter almost certainly returns String already. If it returned Object, dropping the (String) cast would not compile, so the build checks that for me. For the numeric and boolean getters, the only case where a cast matters is a getter returning a boxed type. Even then, passing the result to an int, double or boolean parameter unboxes it the same way the cast does, including throwing on null. Before I finish I still want to check the getter signatures in PropertyNode. If getValueAsInteger turned out to return a long, removing (int) would stop setLineWidth from compiling, and I would need to handle that instead of assuming.

I am only deleting the casts. I am not changing any other part of the loaders. I could also rename the oddly capitalised locals such as LineWidthProp or AxisAutoScaledProp, or pull the repeated get-property-then-apply pattern into a helper. Both would turn a mechanical clean-up into a change that needs careful review, and the helper would affect other components too. The order of the calls matters. Each auto-scale flag has to be applied before its fixed value, and visible has to come last because setVisible also sets the Y1 label and major grid display. A pure cast removal cannot reorder anything, which is another reason to keep the change this small.

None of the existing side effects change. On graph type 102, setAxisMinValue still logs an error. A negative majorTickStep is still rejected and logged by setMajorTickStep. The tickStyle mapping in Y1MajorTick still compares the same string as before, so any text it does not recognise, GS_SPAN included, still maps to 4. Colours still go through hexStringToInt and new Color(int) exactly as they do now.

The same redundant-cast pattern probably appears in the loaders of other axis and graph components. I should search the project for casts on getValueAs calls and clean them up in the same pass, so the codebase stays consistent and does not end up half done. Each of those sites needs the same quick check that the cast really is redundant. A site where a getter result is narrowed into a smaller parameter type has to keep its cast.

For tests, a clean compile is the main guard, because any cast that was not redundant would surface as a type error. Beyond that, a round-trip test is worth having. It would save a Y1 axis and major tick with non-default values through getXML, load them back, and assert every property matches. The values should include the axis min and max with auto-scaling off, a logarithmic base, a non-default axisLocation, each tickStyle string and visible set to false. The test should also confirm that loading visible still overrides an earlier major grid setting, so the ordering stays pinned down.